The watch-list screen's binding class gives some of its views generic names that don't say what they are for. The container is `linearLayoutRoot`, the MediumTextView is `titleText`, and the first NormalTextView is `firstLabel`. Anyone wiring up the screen has to guess which field is the fragment container, the back control or the retry control, and it is easy to attach behaviour to the wrong view. Those fields should be named for their roles on the screen, so that code using the binding reads correctly and mistakes stand out.

Right now `WatchListBindingBase` takes its views positionally in the constructor and stores each one in a public final field of the same name. The names are `linearLayoutRoot`, `titleText` and `firstLabel`, and they describe neither what these views are nor how they are used. Other binding classes use the same kind of placeholder naming, and they need the same role-based treatment. I am fixing the watch-list one here by renaming those three to `fragmentContainer`, `backButton` and `retryButton`. The rest stays as it is: `bottomNavigation`, `homeIcon`, the LinearLayoutCompat rows and the second-through-fifth icons and labels.

I am renaming the constructor parameters, the assignments and the field declarations in place, and I am leaving every type and the parameter order unchanged. I could add aliases or getters with the new names next to the old fields, but that leaves two names for one view and keeps the misleading ones in use. Because only the names change, subclasses that forward views to this constructor should still compile with no edits. The existing Javadoc still holds: arguments of the same type can be swapped without a compile error, so the rename does not remove the need to check that each position is filled with the correct view.

What still needs a look is every place that reads `linearLayoutRoot`, `titleText` or `firstLabel` from this binding. Those reads stop compiling and must switch to the new names, probably in the watch-list fragment or activity and the concrete binding subclass. A test should inflate the screen and check three things: `fragmentContainer` is the host container, `backButton` is the view that triggers back navigation, and `retryButton` is the one that triggers a retry. That way a positional mix-up between same-typed views would show up.